The home-tab and mine-tab launcher tests decide which screen opened by reading the next started intent's component class name and stripping the package prefix. They should instead check the screen that actually came up, so they verify real navigation rather than just intent bookkeeping. The home-tab setup should also grant background location alongside the other permissions.

Right now `opened` in HomeTabTest clicks a view through `Screens.click`, pulls `shadowOf(from).getNextStartedActivity()`, and regex-strips everything up to the last dot of the component's short class name. MineTabTest does the same inline with `getClassName()`. That only proves an intent was queued. I plan to use `Screens.next(from)` and compare `getClass().getSimpleName()`. Its exact behaviour still needs a look, but it probably starts the pending activity and returns the instance, so the check covers a launch that really happened. Simple names line up with the expected strings the regex used to produce.

Once the target activity is actually created, it may ask for background location. So I grant `ACCESS_BACKGROUND_LOCATION` next to fine, coarse and camera in setup. Whether MineTabTest needs a similar grant still needs checking. After the change the `shadowOf` import is unused in MineTabTest, and `Intent` is unused in HomeTabTest, so those go. The tests should pin down that each entry click yields an activity of the expected simple class name.